The background access-token refresh sends only the grant type, so the server has nothing to refresh with and the session quietly goes stale. The synchronous token request also reports no problem even when nothing usable was stored. The refresh should send the refresh code, and a failed save should surface as a kick-off or invalid refresh token.

Right now refreshAccessTokenAsync builds a body with only grantType set to refresh_token and passes it to callOAuthTokenGetApi with no header and no callback. Without the refresh token the server cannot issue a new access token. I'll put mRefreshToken into the body as refreshCode. When mRefreshToken is empty, which can probably happen if the in-memory state was lost, I'll fall back to the value stored in PreferenceUtils under access_token_backup rather than sending an empty code. That fallback can also be empty, so I should check whether sending an empty refreshCode is acceptable. The doc comment needs to say the refresh code is sent too.

The synchronous path calls saveTokenGetResult and then returns diagnoseToken(vo). If nothing is saved but diagnoseToken finds no fault, the caller sees RET_NONE and treats it as success. I'll keep the result of saveTokenGetResult, and I need to confirm it returns a boolean. When it reports failure and the diagnosis is RET_NONE, I'll return RET_ACCESSTOKEN_KICKOFF if RBApplication.isReceiveKickOff() is true, otherwise RET_REFRESHTOKEN_INVALID. Codes other than RET_NONE from diagnoseToken stay as they are. Tests should cover which refreshCode gets sent, both fallback branches, and that a non-RET_NONE diagnosis is never overridden.